The saved-game code refers to the games library's snapshot, snapshot-metadata and metadata-change types by short, unclear names in a one-letter package. That makes the conflict-handling and open/read/write paths hard to read and review, and they do not line up with the library's documented snapshot API. Every place should use the proper snapshot type names, with the saved-game flow behaving exactly as it does now and the existing tests still passing.

ConflictResolver is a Continuation from a Task of DataOrConflict over com.google.android.gms.games.f.a_2 to another such Task. In then() it hands this.helper.mSnapshotsClient, this.saveName and task.getResult().getData() to SnapshotCoordinator.getInstance().resolveConflict, attaches a ConflictResolveListener and returns the result. The logic is fine. The problem is that a_2, e_2 and g_2 are unclear names for what are really Snapshot, SnapshotMetadata and SnapshotMetadataChange in com.google.android.gms.games.snapshot. I keep the class's behaviour and only switch the type arguments and the local variable's type to Snapshot. Its callers and SnapshotCoordinator pass these generic types to each other, so a partial rename would not compile.

I need to make the same change everywhere the types flow. That means SnapshotReader, SnapshotOpenContinuation, ResolveConflictContinuation, GameHelper (mSnapshotMetadata, readSavedGame, writeSnapshot, processOpenDataOrConflict and the new SnapshotMetadataChange) and GCManagerTest, plus probably SnapshotCoordinator and the listeners. Those last ones still need a look. In this class I keep the fully qualified names to match its current style rather than adding an import. The method names da(), ea(), fa() and a() stay as they are because they are a separate concern. The existing conflict test and loadWaitsForTheSavedGameToClose should compile and pass without any change to what they check. That alone would not confirm the merge path through this resolver is untouched.